Creating a page through the page API whose content has no token component reports 201 "page created", even though the content was never applied. Only a later update of the same page answers 412 "Can't update page. No token found". The create call should report that 412 too, while the page itself stays created, so clients learn at once that their content was not written.

Right now the create path calls handleUpdatePage, throws away what it returns, runs handleUpdateTags, and then always sets a 201 with MESSAGE_PAGE_CREATED. When handleUpdatePage refuses because no token is found, that refusal is lost and the client is told everything worked. I'll keep the returned ApiPageResponse and use its status when the code is 412. Otherwise the 201 stays. I won't roll back or delete the page. The existing catch already treats failures after creation as reported, not thrown, and the page really does exist. Tag handling still runs before the status is chosen, so tags are written whatever the outcome. Any status other than 412 that comes back from the update still gives 201. I should probably check whether getStatus() can ever be null on that response, because I read getCode() from it directly.

While I'm in this file I'll close the Reader in the JSON parse with try-with-resources. A missing request charset still fails there and becomes a DoxApiException. The refusesUpdateOfPageWithoutToken test should send the first post with no prior create and expect 412 with "Can't update page. No token found". A second post to the same page should give the same 412.